When the VPN settings screen is recreated, for example on rotation, while a VPN session is running, the screen should still show the session as on. Switching it off from the recreated screen must still end the session. Today that is not guaranteed, and users could see a stale toggle or fail to disconnect.

After an activity recreation, the VpnSettingFragment is rebuilt from scratch. Its status checkbox and its tap handling on vpn_status_item probably take their state from fields set when the screen first started a connect. Those fields are not from the live FeatureSwitch state, so a new fragment instance can show the toggle as off, or lose its link to the session it should end. I want the recreated page to read the current state, show checkbox_vpn_status as checked, and keep the confirm-dialog path working so that it still drives a real disconnect. The exact cause still needs a look in the fragment and whatever owns the connection state.

The test needs to pin down the full round trip. It connects, recreates through the controller, and finds the new fragment again through the nav host's primary navigation fragment, because the old reference is stale. It then asserts the toggle is checked. Finally it taps the item, confirms in VpnConfirmDialog, and waits until FeatureSwitch reports disconnected and the service state is 0.